The retry-on-connect-sheet test in TrialTest is more trouble than it is worth: it drives background fetch jobs by name from a UI test and couples the suite to job scheduling details. I want it gone so the trial UI tests stay focused and stable.

The test launches with an `OfflineStore`, waits until only the "connect" sheet is showing, and sets `store.online` to true. It then taps "Retry" and calls `runJob` by hand for "offer_and_trial_fetcher" and "inventory_fetcher_tuner", asserting `Job.Result.SUCCESS` each time. Finally it waits for the "trial" sheet. That ties a screen-level test to the names and order of internal jobs, so it probably breaks whenever the scheduling changes even when the UI is fine. Fixing it would mean reworking how jobs run under test, which is more than this file should own. Deleting the test is the smaller step.

After deleting it, I need to check whether `OfflineStore`, `runJob`, `Job` and `assertEquals` are still used elsewhere in the class. If not, their imports or helpers become dead and should go, or at least be looked at. The tests that remain, such as the buy-dialog flow, should run unchanged.